Daily profit date keys are built with the device's default locale. On locales that use non-ASCII digits, the yyyyMMdd and yyyy-MM-dd strings sent to the progress API and the calculator come out wrong. The keys need to be ASCII digits everywhere, whatever the user's language.

In DailyProfitService, orderDate (compact yyyyMMdd for the progress API) and dayDate (dashed form for the calculator) are built with String.format and no locale argument. That uses Locale.getDefault(), and %d then renders digits in the locale's numbering system. Under Arabic or Persian settings, for example, the year and day can come out in non-Latin digits. A backend or parser expecting ASCII digits would then probably reject them or fail to match. The fix is to pass Locale.ROOT to both calls so the output does not depend on the device. I'm not switching to DateTimeFormatter. The code already uses the format-string approach, and a locale argument is the smallest change that keeps the same output on ASCII-digit locales.

OrderDialogs.formatDateKey builds the same yyyyMMdd key and needs the same treatment. Its keys are meant to sort as text in date order, which only holds for consistent digits. Other String.format calls in the project probably deserve a look too. A test should set the default locale to one with non-ASCII digits, format a known date through these paths, and assert exact ASCII strings like "20240105" and "2024-01-05".